The shared button-content lambdas in StyleLambdas are typed as the unclear `g0.b_2`. Sibling holders in `app.ui` refer to the same kind of object by other names, such as `g0.ComposableLambdaImpl` or `composable.ComposableLambda`. StyleLambdas should use Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl` like the others, so every shared lambda holder agrees on one type that readers and callers can recognise.

StyleLambdas holds four static fields: yesButtonLambda, noButtonLambda, cancelDeleteButtonLambda and cancelSecondaryLambda. The static block builds each one once with a fixed literal key, a false flag and a ButtonContent value, and every caller shares that instance. The type is written as `g0.b_2`, a name that says nothing about what it is. Other holders name the same three-argument construction differently. SheetContentHolder uses `g0.ComposableLambdaImpl` and ComposableConstants uses `composable.ComposableLambda`. I want StyleLambdas, along with the others, to use Compose's `androidx.compose.runtime.internal.ComposableLambdaImpl` through an import. I could fully qualify the type at each site instead, but an import keeps the lines short and matches how the sibling holders are being written.

Only the type changes. Each key, the false flag and the ButtonContent argument stay exactly as they are, because the key probably ties each lambda to its composition identity, and changing a key could change how recomposition treats it. This only works if ComposableLambdaImpl has a constructor taking (int, boolean, object). ButtonContent also needs to be accepted as that lambda argument, which I still need to check. Callers that read these fields and expect the old type must be updated too. Several other holders get the same treatment, and more files probably follow. A test should check that each field is non-null, is a ComposableLambdaImpl, and stays the same instance across reads.